The login screen can crash when a login result arrives after the user has left the screen. The fragment is no longer attached, yet the handler still tries to save the user's info or show a toast. Late results should be ignored quietly instead of crashing the app.

The Handler inside LoginFragment handles messages from the login request. In case 1 it reads the LoginEntity, then calls getActivity().getSharedPreferences("userinfo", ...) to store the phone from editTextAccount and other fields. In case 4 it dismisses shapeLoadingDialog and shows a Toast with getActivity() as context. Both paths assume the fragment is still attached. If the user backs out or the activity is destroyed while the request is still running, getActivity() returns null. The preferences call then throws a NullPointerException, and the Toast may fail too.

The smallest fix is to check getActivity() right before its first use in each of these branches and break out when it is null. That skips the rest of the case without reshaping the switch. In case 4 I put the check after shapeLoadingDialog.dismiss(), so the dialog is still closed. Removing pending messages in onDestroyView would be a broader option. I'm keeping this change local, but the other cases probably need the same look. A test should deliver messages 1 and 4 to a detached fragment and confirm there is no crash.